When someone opens a learning-path link that has been wrapped in a login redirect, the path's id sits only inside the encoded rd-url target. After signing in, the user should land on that learning path instead of losing where they were headed.

The only change is a new test in LoginJobsTest. It launches AppStart with a VIEW intent whose URI is a login page, and the real learning-path-dashboard address with id=301 is carried, encoded, in the rd-url query parameter. Whatever reads deep links probably looks only at the outer URI's own parameters. If so, the id never reaches the code that opens the path after login. I have to check whether the current link handling unwraps rd-url. If it doesn't, that handling needs to decode the target and take the id from it.

I'm adding a test rather than relying on the direct learning-path case. The test gets the LoginActivity from AppStart.next(2100), submits credentials through submit, and then uses AppStart.settle to drain the started activities until one has a learningPathId extra equal to "301". Checking the extra, and not a particular activity class, keeps the test tied to the outcome the user sees. It should fail with "no path 301 opened" whenever the wrapped id is lost.